In the playback screen, the boolean passed through the day-by-day playback requests is named `repeatCall`. It actually means "this is the last day in the selected date range", so the name misleads anyone reading the failure handling or the request loop. Rename it throughout so the code says what it means. Behaviour should stay exactly the same.

In the runnable that walks `mSelectedDateRange`, a local boolean starts false. It becomes true only when `counter == mSelectedDateRange.size() - 1`, which is the same branch that uses the user's `endTime` instead of "23:59:00". That flag goes to `getPlaybackPath`, and on failure it reaches `handlePlaybackRequestFailure`. There, when the flag is true, the handler stops the runnable, hides the progress and checks whether any `data` was collected. So the flag marks the final day. It has nothing to do with repeating a call, and the name `repeatCall` suggests the opposite of what happens.

I'm renaming it to `isLastDay` in the loop's local variable, in the argument to `getPlaybackPath` and in the parameter of `handlePlaybackRequestFailure`. This is a pure rename, with no logic change and no change to where `counter` is incremented. `getPlaybackPath`'s own parameter and any callback that passes the value on to the failure handler probably use the old name too. I still need to check those so the naming is consistent along the whole path. Nothing new needs a test. The existing behaviour (stopping only after the last day fails) should hold, and a successful build plus a quick multi-day playback run should confirm that.